The main activity's code is hard to read and maintain, and so are a few helper classes. The download prompt spells out the full dialog class name on every use and boxes each string resource ID by hand. The video listener resets the motion status with a bare 0 where a named state exists. The views are bound with redundant casts, and one call ends in a stray double semicolon. The wanted result is code that reads plainly, with behavior left exactly as it is. That makes later work on playback and dialogs less error-prone.

FullscreenActivity builds the download prompt by writing out com.afollestad.materialdialogs.MaterialDialog each time it needs the dialog type or getDEFAULT_BEHAVIOR. It also wraps every string resource in Integer.valueOf before passing it to title, message, positiveButton and negativeButton. The callbacks themselves are simple. Agree starts DownloadAudiosActivity, cancel does nothing, and both return null. Once the video is prepared, the media player is muted with setVolume(0, 0). After that, AppState.soundManager.setStatus is called with a literal 0. The log line and the comment call that state MOTION_DEFAULT, but the code never says so. bindViews casts each findViewById result to ScalableVideoView, ImageButton or TextView, even though menuButton and backgroundView in the same method already do without casts. In onCreate, initVideo is followed by an empty statement.

None of this is a bug. It is noise that hides intent. I import MaterialDialog once and use the short name everywhere. The boxing can go because autoboxing turns the int resource ID into the Integer these methods expect. The lambdas stay as they are. For the status I use MotionController.MOTION_DEFAULT, since the log message already names it. Replacing the 0 with the constant only keeps behavior if that constant equals 0, so I still need to check its value before relying on it. The comment should then name the state rather than the number. The casts go because the generic findViewById infers the field's type. The extra semicolon simply goes.

I considered moving the dialog to the library's builder style or Kotlin-style helpers, but that changes more than the goal needs. A plain import and autoboxing keep the same calls with the same null arguments. I also leave the mute and the requirement that AppState.soundManager exist by the time the video is prepared untouched. Both are just documented in the comment.

The same cleanup should reach the helpers, so the code reads consistently. ScalableVideoView's timer also resets with setStatus(0), and that becomes MOTION_DEFAULT too. Its param-style argument names become context, attrs, widthMeasureSpec, heightMeasureSpec, displayMode and range. setDisplayMode then needs this.displayMode to avoid shadowing the field. AboutDialog's readRawText drops the separate InputStream variable and its import, and renames its locals; its resource parameter becomes resId. It still joins lines without separators and returns null on an IOException. AudioListAdapter and AboutDialog lose a redundant cast each. GeneralAdMobManagerNew assigns ProgressDialog.show straight to the final dialog variable instead of going through an alias.

Because the intent is zero behavior change, tests should pin down observable behavior. The download prompt should show the same title, message and buttons, and agree should launch DownloadAudiosActivity. After preparation the status should be MOTION_DEFAULT and the volume zero. readRawText should still concatenate lines and return null on failure. A check that MOTION_DEFAULT equals 0 would guard the status substitution.